The custom views in the client, DoubleSwitch among them, refer to Kotlin runtime types and helpers through short, unclear names such as k.k_2, k.q.b.l_2, j_2 and f_2. Another view uses a different set (l.p.c.i_2) for the same helpers. This makes the code hard to read and review, and it ties the public listener API of DoubleSwitch to types nobody recognises. These views should use the real Kotlin standard library names, so that callers pass an ordinary Function1<Boolean, Unit> to setChangeListener. The views' behaviour, including their null checks and messages, must stay the same.

DoubleSwitch inflates its layout and looks up the toggle and its two labels. It reads onColor and offColor from its styled attributes. It wires the switch so that each change recolours the labels and then calls changeListener if one is set. The listener field and its setter are typed as l_2<? super Boolean, k_2>, and its getter returns l_2<Boolean, k_2>. The constructor guards ctx with j_2.f(ctx, "ctx") and guards each lookup result with j_2.b(value, "<expression text>"). A second constructor takes an int mask and an f_2 marker. It passes null attrs when bit 2 of the mask is set.

The trouble is that none of these names says what it is. From how they are used, the mapping is clear enough. j_2.f is called on a parameter together with its name, so it acts as a parameter null check. j_2.b is called on a result together with the source expression, so it acts as an expression-value null check. l_2 is a one-argument function type, and k_2 is its Unit result. f_2 is only a marker on the extra constructor, so it is the default-constructor marker. Because of this, someone maintaining DoubleSwitch has to work these meanings out again every time. Any Kotlin caller would also see a listener type that does not match its own lambdas.

I will map each name directly onto its kotlin.* equivalent. That means Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, Function1, Unit and DefaultConstructorMarker. I will keep every message string exactly as it is, including the truncated ones with the ellipsis character. I considered switching the checks to Objects.requireNonNull or dropping them. That would change the exception type and the messages, which goes beyond a naming cleanup. I also considered a small Java listener interface instead of Function1. But the project also has Kotlin views that take plain lambdas, ClickableConstraintLayout for one. With Function1 a Kotlin lambda can be passed straight to setChangeListener, so I keep it. One caveat is that checkParameterIsNotNull is probably deprecated in newer Kotlin releases. The Kotlin version in the build still needs a look.

Some behaviour must come through unchanged. The getter still does an unchecked cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit>. A null listener is still allowed, and the lambda still checks for it before invoking. The mask constructor still ignores attrs only when bit 2 is set, and the marker stays unused. The colour indices read from the TypedArray stay the same, and so does the initial setColours(false, ...) call.

The same cleanup applies to the sibling views. DayToggle moves into the features.settings package and swaps its l.p.c names. DisclaimerDialog also uses e_2.o on the optional second body paragraph; from how it is used, that is StringsKt.isBlank. CustomNumberDialog and ErrorMessageDialog only need the Intrinsics swap. Any place that calls setChangeListener or getChangeListener still needs checking so its types line up. The same goes for anything that builds DoubleSwitch through the marker constructor.

A test should construct DoubleSwitch with a real context. It should set a Function1 listener, toggle the switch, and check two things: the listener gets the new checked state, and the label colours swap between onColor and offColor. It should also check that passing a null ctx throws and that the message names "ctx". For the mask constructor, it should check that bit 2 leads to null attrs and so to default colours. For DisclaimerDialog, a blank second body should hide that view and a non-blank one should show it.